The offline-storage DAO has names that mislead readers. The LiveData query that returns every downloaded-file row is called getDownloadedFilesInfo1, which says nothing about what sets it apart. Several insert and update methods also have parameters named after unrelated types, such as rcfManifestTableList for a DownlaodedFileInfo, rcfAnswerData for a UserInfo or UserSubscription, and resourceData for an EbookDownloadTable. I want names that say what each method returns and what each argument holds, so the view model, the repository and the tests read correctly. Behaviour must not change.

getDownloadedFilesInfo1 is the only query on DownlaodedFileInfo that takes no filter and returns LiveData. The repository already notes that it reads all rows, not only those for unitID. The trailing "1" only sets it apart from the plain-list overloads of getDownloadedFilesInfo. So I rename it getAllDownloadedFilesInfo and carry that name up through the DownloadFIleInfoViewModel method that wraps it in a Resource. The parameter names on insertDownlaodedFileListInfo, insertDownlaodedFileInfo, insertUSer, updateUseInfo, updateUSerSubscription and insertEbookData look copy-pasted. I rename each one after its actual type.

The parameter renames carry no risk. These are @Insert and @Update methods, and Room builds them from the entity type, not the argument name. Only placeholders in an @Query string such as :id bind by name, and none of these methods have one. The method rename does have to reach every implementer and caller: OfflineFileSaveDao_Impl, the repository's performDatabaseOperation, the view model and LmsJobsTest. I also fix the repository and view model parameters that are misnamed in the same way. For example, an argument passed as the contentUnitId filter is currently called userId or filter, and a doc comment describes the wrong key.

I could keep the old name as a forwarding alias. But this is internal app code, and two names for one query would bring back the confusion. A full rename is clearer. The existing test that inserts one DownlaodedFileInfo, observes the all-files LiveData and expects one row should pass unchanged once it calls the new name.